The purchase test only proves that the test billing double can be switched to "paid" and that a success callback follows. It does not cover how the game handles the store's purchase update itself. The game should report purchaseSuccess only after the store has answered the follow-up consume request. A purchase the store reports as pending should be reported to the script side as purchaseFail. The test needs to pin down both of these, so that a regression in the purchase flow is caught rather than hidden by the double.

Today BridgeTest flips a global switch on the test BillingClient with answerPaidForTest(true), buys paypoint 3, and switches it back in a finally block. It then expects the log "purchase paypoint_3 paid" and the script purchaseSuccess(3). That tests the double's switch more than the game. It cannot say anything about ordering against consumption, and it has no way to express a pending purchase. I want the double to keep answering "not paid" for every request. A paid or pending purchase update should reach the game's handling from the test side, the same way the library delivers it to PurchaseManager.onPurchasesUpdated.

So I'll add a small test-only StoreAnswer helper in the billing package. It builds an OK BillingResult with a single Purchase in a given state and passes it to PurchaseManager's listener. The fake Purchase and BillingResult constructors it uses probably need checking in the other test doubles. The toggle can then go away. After the cancelled purchase of paypoint 2, the test sends a PURCHASED update and runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). At that point scripts must still hold only the earlier failure, because success has to wait for the consume answer. After idle() the success for paypoint 2 appears. That reuses the last requested paypoint, which is worth confirming in PurchaseManager.

Next a PENDING update (state 2) followed by idle() must add another purchaseFail(2). The final assertion fixes the full ordered script list, and the imports change from BillingClient to Purchase, StoreAnswer and Looper.